The prediction pop-up "dismissed today" check should read the hidden-pop-up record (id plus Lima date) from the same preferences the pop-up result listener writes when a user closes a pop-up. It should also accept callers with no pop-up id, so closed pop-ups stay hidden for the rest of that day.

Today `PopUpDismissedStore` takes a `SessionStore` and calls `getPopUpDateHidden()`. It compares the record's `popupId` with the given id and its `date` with today's Lima date, formatted through `CalendarUtil.convertMillisecondsToDateV6`. The record is probably saved through the preferences editor, so I want the store to depend on `PreferenceEditor` and read `preferenceManager.popUpDateHidden` directly. That way reader and writer share one source, rather than relying on a session wrapper that may not match. The comparison logic stays as it is. I also widen `isDismissed` to take a `String?`, because some callers may not have an id.

A nullable id needs care. A missing record still returns false. When both ids are null and the date is today, the equality check would report the pop-up as dismissed. Whether `popupId` can be null still needs a look. Tests should cover these cases: no record, same id today, same id on another day, a different id, and the null-id case.

The pop-up use cases are switching `getPredictionPopUp` to `operator fun invoke`, so their call sites need updating too. The construction of this store also has to pass a `PreferenceEditor`.